Several UI content classes refer to core Compose types through short, meaningless names such as `jh1`, `ur0` and `n30`, so a reader cannot tell what the fields and parameters are. Readable type names are wanted, so the composer, state fields and empty-slot checks can be understood and reviewed without guessing.

Right now `DialogTextContent` holds its text state as a `jh1`, casts the composer argument to `ur0`, and tests the remembered slot against `n30.a`. It behaves correctly, but the names say nothing. The same opaque names show up in `ShotHeaderLambda`, `FlickerContent`, `ChartOptionsContent`, `SlateHeader` and `MarkScreenKt`. I am renaming the types project-wide: `jh1` becomes `MutableState`, `ur0` becomes `Composer`, and `n30.a` becomes `ComposerEmpty.a`. Alongside them go `tb` to `EmptyMarker`, `vp1` to `MutableLongState`, `u20` to `NodeSetterLambda` and `gz` to `CollectionsKt`. Adding local comments or aliases in each file would leave the declarations unreadable everywhere else, so a rename is better.

This is a pure rename. Method calls like `O`, `L` and `g0` keep their current names. The remember logic in `combine` must not change: when the slot is empty, it still builds a `StateUpdater` with tag 26 and stores it. Every file that uses these types has to be updated in the same pass, or compilation breaks. The check that matters is that the project still compiles and the dialogs behave exactly as before.